Resource text lookups in DealerInfo should go through the project's shared resource utility rather than the older AppResources helper. Today this file is the odd one out. Moving it over keeps string lookups consistent across the codebase, and lets the old helper eventually be dropped.

DealerInfo currently reads strings through AppResources.text in two places. One is the salesMethods getter, which splits shipMethods on commas and matches each piece against the label of a SalesMethod entry, falling back to NONE. The other is the ALL_AREA constant, built from R.string.cm_all_area and passed through orDefaultChars. I want both to use ResourceUtils.getText instead. That call probably returns a CharSequence rather than a String, so I append toString() in both places.

The toString() matters most in the salesMethods comparison. Comparing a CharSequence to the String method with == could fail even when the text matches, and then every entry would silently fall back to NONE. The import swaps from app.resource.AppResources to app.util.ResourceUtils. Other callers of AppResources still need a look.

A test should check two things. A comma-separated shipMethods with known labels should map to the right SalesMethod entries, and an unknown label should map to NONE. The ALL_AREA name should equal the cm_all_area text.